The IP-call options screen stores and reads the dial setting (long distance, all calls, or off) in its own options store. The IP-call engine keeps its own mode and type, so what the user picks on this screen does not reach the engine, and the label the screen shows can differ from what the engine really does. The dial row should read its state from the engine and write the user's choice back to it. That way the screen and the actual call behaviour always match, and turning IP dialing off really turns it off.

Right now `refreshViews` fills `dialMode` from `optionsTable.readIntOption(IpOptionsStore.DIAL_MODE)`. `dialTypeText` reads that same option again on its own. In `onActivityResult`, the returned choice is written back with `setIntOption(IpOptionsStore.DIAL_MODE, ...)`. The screen uses a three-value code: 0 is long distance, 1 is all calls, 2 is off. The IP-call engine instead keeps a mode, where 0 means off, and a type, where 1 means all calls. Nothing on this screen touches those engine values, and that is the cause of the mismatch.

I want the engine to be the only source of truth for the dial row. I don't want to keep both stores and sync them, because two copies can drift apart again. So during setup, right after `storage` is built, I get the `IpCallService` module through `AntiVirusApplication.getModule` with the IPCALL function module, and I pass `storage` to its `execute` so it works over the same DAO group. In `refreshViews`, I derive the screen code from the engine: mode 0 becomes 2 (off), otherwise type 1 becomes 1 (all calls), and anything else becomes 0 (long distance). `dialTypeText` then reads the `dialMode` field instead of reading the store a second time, so the label and the field cannot disagree. The select mode still lives in `optionsTable`; only the dial row moves.

When a result comes back, a return of 2 sets the engine mode to 0 and leaves type alone. Keeping the type means the user's earlier long-distance or all-calls choice survives being switched off and on again. Any other non-negative return value sets the mode to 1 and passes the same value straight to `setType`. That works because 0 and 1 mean the same thing in both schemes. This depends on `returnType` only ever being 0, 1 or 2 when it is non-negative. A value above 2 would reach `setType` unchanged, so I should check that the picker cannot return one. I also rewrite the field comment so the mapping between the two schemes is written down.

A few things still need a look. I should confirm that `execute` is safe to call each time the activity is created, and that `getMode` and `getType` work immediately after it. Anything else that still reads `IpOptionsStore.DIAL_MODE` will now see stale data, and probably should switch to the service or drop that key. There may also be an existing user value in the old store that needs moving into the engine once, so the user's setting is not lost.

A test should cover all three picks. Choosing 2 should give engine mode 0 with type unchanged, and the row should read off. Choosing 0 or 1 should give mode 1 with the matching type. In the other direction, engine states set outside this screen should show the right label when it opens, including mode on with a type other than 1, which should show long distance.